The exit confirmation on the collage, frame and stitch editors no longer matches the editor models. Its "has anything changed?" checks use state fields, item properties and view-model members that these screens no longer have, so they do not line up with what each editor actually holds. Back presses should be intercepted exactly when the user has changed something and could lose work. That means a different aspect ratio, a sticker, a filter, a different frame, or a changed or reordered image. An untouched editor should close without asking.

The dispatcher decides, per screen kind, whether the back-press callback is enabled. In case 1 it receives a CollageState. A null state disables the callback. Otherwise the state counts as untouched only if it has a 1:1 ratio, zero spacing, no stickers, no filter and no texts, and its images' ids, mapped in order, equal the view model's items. Case 6 does the same for a FrameWorkEntity: same frame id, no filter, no FrameItem layer, and mapped ids equal to categoryIds. The stitch case compares StitchItem ids with the view model's items.

The problem is that every one of these reads points at a shape the models no longer have. CollageState holds its ratio as rational and its images as items. It keeps no spacing and no texts at all. CollageItem identifies its image by uri. The collage, frame and stitch view models each expose the opened images through getImageUris(), not through an items or categoryIds field. On the frame side, the current frame id lives in frameId. The layer type that means "the user added something" is UserSticker, not FrameItem. FrameWorkActivity's static is stable rather than defaultMode, and StitchItem carries imageUri. The collage case also reads CollageWorkActivity.defaultMode into a local that nothing uses, so I'll simply drop that.

I'll fix this by rewiring each comparison to the real members, not by adding new tracking. The structure already expresses the right rule. Any difference enables confirmation. The image comparison is a List.equals, so reordering the same images also counts as a change, which is what I want for collages and stitches. For the collage I drop the spacing and texts conditions entirely rather than inventing defaults, since the state has nothing to compare. I'll update the comment so it says why those checks are gone.

Several edge cases stay as they are. A null state or entity still disables the callback. A null or mismatched frameId, or any filter, still enables confirmation without walking the layers. The frame layer scan still skips the iterator for known-empty collections, and it stops at the first match. The frame mapping keeps null entries, so positions still line up in the comparison. Two things in the frame case need a look. The comment still talks about categoryIds. More importantly, the mapped value is item2.id, which now goes up against getImageUris(). I need to confirm that this id really is the image uri for that element type, or the comparison will always report a change. The frameDefaultMode local still reads a static, now stable; I should check whether anything below uses it.

Other code has to move in step. The frame and stitch picker callbacks now replace an image through the view model, and the sticker helpers take GridItem. The view models therefore have to keep getImageUris() as the list of images the user started with, not the current ones. Otherwise the comparison can never detect a replaced photo. That is worth checking in each of the three view models.

Tests should pin the rule down per screen. An untouched state leaves the callback disabled, and a null state disables it. For the collage: a non-1:1 ratio, a sticker, a filter, a swapped uri or a reordered list each enable it. For the frame: a different frame, a missing frameId, a filter, or a single UserSticker layer among other layers each enable it, and a non-sticker layer alone does not. For the stitch: replacing or reordering images enables it.